BooleanComparator no longer compiles because the string helper it calls on QualifiedName has been renamed. Other comparators and constraints already call QualifiedName's new helper name, so BooleanComparator should be brought in line and build again without any change in behaviour.

BooleanComparator uses QualifiedName.transformChars in three places: the message passed to Assertions.check in matches, the IllegalArgumentException thrown for an unsupported operator, and the Throwable message in the Operator constructor. QualifiedName's helper is being unified under the name unscramble, and MinValidationConstraint already moves from QualifiedName.decode to unscramble. So transformChars probably goes away, and these call sites have to follow. I keep each argument as the empty string and leave all logic untouched. The Contours.decodeString call in matches belongs to a different class, so I leave it alone.

The fix is a straight rename. Keeping a deprecated alias on QualifiedName would only spread the inconsistency. I still need to search the rest of the project for transformChars callers. No behaviour changes, so the existing tests for matches with EXACT and the not-equal operator should pass unchanged. A compile check is the main thing to pin down.